The map click listener still launches its viewpoint moves through an in-house coroutine launcher and scope helper. The other listeners are moving to the standard AndroidX lifecycle scope. This one should do the same, so it no longer depends on those helpers. Both the inspection screen and the work-detail screen should move the map to the tapped work's point in the same way. The move must still be cancelled when the activity is destroyed.

Today the listener checks which activity owns it. For the inspection screen it passes the lifecycle scope from lifecycleScopeOf(activity) and a SubmitInspectionViewpointCoroutine to CoroutineLauncher.launch. For WorkDetailActivity it does the same with a separate WorkDetailViewpointCoroutine. The sibling listeners are dropping CoroutineLauncher and lifecycleScopeOf in favour of activity.lifecycleScope.launch, so this file should stop importing them too. I'll call lifecycleScope.launch directly on each activity. That keeps the cancel-on-destroy behaviour the existing comment relies on.

The two branches are meant to do the same thing: centre the work's latitude and longitude at 1:2000. So I'll use SubmitInspectionViewpointCoroutine for both and not keep a second class for the work-detail case. I'll leave a comment saying the two moves are deliberately the same. As I use it, the class is built with mapView, latitude, longitude and a trailing null, and passed as the launch block after a cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements that function type, and I still need to check its constructor and signature. If it doesn't, the cast fails at runtime on click rather than at compile time. The unused position locals stay as they are.

A test should tap the save button in each activity and check that the map viewpoint ends at the given point and scale. It should also check that destroying the activity mid-move cancels the move without a crash.